Several daily reminders misbehave. When a personalised habit reminder's time has already passed for today, such as shortly after midnight, the reminder fires at once instead of being scheduled for tomorrow. An alarm already pending for a reminder the user has since deleted still posts a notification. The daily challenge recap at 16:30 stops rescheduling itself after any day with nothing to recap, so it silently ends. Reminders should fire only at their chosen time, only while they exist, and the recap should continue every day.

In AlarmReceiverDefiRecap, the next 16:30 alarm is set only inside the branch that posts notification 472. On a day with nothing to recap, nothing is scheduled and the chain ends. The fix is to move that scheduling out of the branch so it runs on every pass. The Calendar set to 16:30:00, the 24-hour offset, the request code and the FLAG_UPDATE_CURRENT PendingIntent all stay the same. The recap test should then assert that an AlarmReceiverDefiRecap alarm is set for 16:30 even when no notification was posted.

The habit side has two problems that I probably need to fix in the receivers. When AlarmReceiverHabit runs, it appears to build a Calendar for the reminder's hour and minute and hand it to the alarm manager without checking whether that moment is already past. A past trigger time makes the alarm fire immediately. It should move forward a day. Separately, AlarmReceiver2 seems to notify whatever its intent carries without checking that the reminder still exists in App.database. Cancelling the alarm on delete is not enough, because a broadcast can already be in flight. The receiver should look the reminder up and do nothing if it is gone.

For the test, I am moving the chosen time from 18:30 to 0:05, because a time just after midnight has almost certainly passed when the test runs. That makes the past-time case deterministic. It also checks the list formatting "0:05" against the alarm time "00:05". After firing the habit alarm, the test should assert that the reminder alarm is at 00:05 and that its trigger time is later than now. After deleting the reminder, firing the stale reminder alarm must leave the notification count at 1. A change of weekday around midnight is an edge case the test does not cover yet.